In the maintain flow's "Show All Beacons" list, the first row's beacon detail holds two lines of text ("Status: OK" and "Tap to Replace Batteries"). The test checks only the text, not that it is visible. A clipped second line would pass unnoticed. A regression check is wanted.

The maintain test opens "Show All Beacons" and reads the beacon_detail text of row 0 through screens.rowText. That reads the TextView's content whatever its layout, so the assertion still passes if the row is too short and "Tap to Replace Batteries" is cut off. This is a geometry problem, so I want to assert on laid-out bounds rather than on more text. Counting lines or measuring the text would just repeat what the text check already covers. The row must be tall enough for the detail view. So after the text check I let the UI settle with screens.idle(100), so the ListView has measured and laid out its children. Then I take getChildAt(0) and find beacon_detail inside it. I require its height to be positive and its bottom to be no greater than its parent's height.

There are some edge cases. getChildAt(0) maps to row 0 only while the list is unscrolled. The earlier count check subtracts one item, which is probably a header or footer entry; I still need to confirm it doesn't sit at child position 0. The cast of the detail's parent to View assumes the TextView is inside the row layout that sets the height; I should check the row XML. The method needs the extra imports for View and assertTrue. The assertion message should say plainly that the row must fit its text.